The lyrics sheet listener does not build against the current library and service APIs. It reads the bottom sheet's state and the current song through accessors that no longer resolve, such as `x`, `c(...)` and `get()`. The toggle should work as before: fill in the song title and artist, expand or hide the sheet, and stop when there is no current song or it has no uri.

Right now LyricsLoadListener reads `service.currentSong.get()` three times: for the title, for the artist, and for the uri used in the early return. It checks `behavior.x` against STATE_EXPANDED and changes state by calling `behavior.c(...)`. Those member names are unclear. They don't line up with the BottomSheetBehavior API the project compiles against. The sibling listeners (SheetToggleListener, LyricsCloseListener, PlayerSheetCollapseListener) are moving to the `state` property, and the activity is moving to `mainBottomSheetBehavior`. So I should use `behavior.state` for both the read and the writes. The current song is now read through `.value`, the same way SheetToggleListener does it.

The behaviour itself must not change. The title and artist are still set before the uri check, so both go blank when there is no song. The sheet still toggles before the early return. The lyric container is still made visible only when the sheet is expanding. The type of `behavior` in this class still needs checking so that `state` resolves on it. A test should check three things: a non-expanded sheet becomes expanded and the container becomes visible, an expanded sheet becomes hidden, and a null current song leaves the views blank while the sheet still toggles.